Fix the quiz screens (ProteinPurification and the other topic quizzes) so they behave properly on timeout and on exit. Today, after the 60-second countdown runs out and the correct answer is highlighted, the answer buttons can still be tapped. The quiz should stop accepting answers once time is up. Leaving the screen should also stop the countdown and free the two answer sounds rather than leaving them running or held. Finally, if the interstitial ad is not ready when the question screen opens, it is never shown there. It should appear as soon as it finishes loading.

In onCreate the activity builds two MediaPlayer instances, mpright and mpwrong, as final locals so the anonymous click listeners can capture them. Nothing ever releases them, and nothing cancels countDownTimer when the activity goes away. When the timer's onFinish runs, it colours the correct button green and makes next visible, but ans1 to ans4 keep their click listeners active. A late tap can therefore still go through the answer-handling path after time has expired. The interstitial block checks isLoaded(). If the ad is not ready it just calls loadAd again, and nothing ever shows that ad on this screen.

For cleanup I want an onDestroy that cancels countDownTimer and releases both players, so the players have to become fields. That also keeps the listeners working without the final-local capture. For the timeout, the simplest fix is to call setClickable(false) on all four answer buttons at the end of onFinish. I need to do this both in the initial timer and in the timer that the next-question path starts, because both have their own onFinish. I prefer this to removing the listeners or adding a "timed out" flag checked in every handler. It is one place per timer and does not touch the four long click handlers. I still need to check whether the next-question path makes the buttons clickable again for the new question. If it does not, the next question would be unanswerable after a timeout.

For the ad, the initial loadAd in onCreate is already in flight. Firing a second load is redundant. Attaching an AdListener whose onAdLoaded calls show() lets the pending load display the ad when it arrives. setAdListener replaces any existing listener, which is fine here because nothing else sets one on this object as far as I can tell. The ad could arrive after the user has left the screen, so showing it from a finished activity is worth keeping in mind.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and release() on null would throw in onDestroy. I should look at whether a null guard is warranted. countDownTimer is probably reassigned when a new question's timer starts, so onDestroy cancels whichever timer is current. I still need to confirm that the next-question path stores its new timer in that field. PCRPolymeraseChainReaction, MolecularMarkers, Electrophoresis and the other quiz activities share this structure and need the same treatment.

A test should start the activity, advance past 60 seconds, and assert that clicking any answer button changes neither the score nor the button colours. It should also destroy the activity and verify that the timer no longer ticks and that both players are released. Finally, it should simulate a late onAdLoaded and check that show() is called.